The phone log-in test only covers the country code by accident. It expects the screen to show +82 because the device reports no country, and it merely screenshots the country picker and closes it. So nothing checks that the screen starts from the device's own country, or that picking a country in the picker changes the code. The test should run with a real device country (en-US), confirm the screen shows that country's code first, then search the picker for Korea by its code and pick it. Both behaviours users depend on would then be covered.

Right now `phoneLoginOpensTheApp` opens the phone screen through `openPhoneLogin` and asserts that `tvMCC` reads "+82". The inline comment and the companion comment on `NUMBER` both explain that 82 is what the screen falls back to when the device gives no country. The test then clicks `tvMCC`, settles, screenshots the latest dialog as "login_phone_country" and dismisses it. So the picker is only looked at. Its search and row selection are never exercised, and the +82 the rest of the test depends on comes from the fallback, not from a choice.

Once the test environment reports en-US, as the edit-phone test also assumes, the screen starts at "+1". The Korean test number registered with `PhoneAuthProvider.addTestPhoneNumber("+82$NUMBER", CODE)` would then no longer match. Something has to put +82 back, and the honest way is to do it through the picker. I'll do this inside `openPhoneLogin`, not in the one test, so every test that calls it gets a screen already set to Korea. The helper first asserts "+1" as the device's country. It then opens the picker and takes the existing "login_phone_country" screenshot. Next it types "82" into the search box, shoots "login_phone_country_search", and clicks the Korea row, then settles. `phoneLoginOpensTheApp` keeps its "+82" assertion, which now checks that the pick took effect. The dismiss goes away, because choosing a row should close the dialog on its own.

There are a few edge cases to watch. I find the search box as the single `EditText` among the dialog's touchables. That fails loudly if the picker ever has a second field, which I prefer to silently typing into the wrong one. I locate the row by its "+82" text via `viewWithText` and click the text view's parent, since the row is probably what listens for clicks, not the label. I should confirm that in the picker's layout. Filtering to "82" first should leave little else on screen reading exactly "+82", so the first match is likely the right row. Matching the code also avoids depending on Korea's localized name.

Both comments that describe 82 as the no-country fallback need rewriting to say it is picked in the picker. The helper's doc should also mention the en-US start. What the test must pin down is the starting "+1", the switch to "+82" after the pick, and the later code step still working with the Korean number.